The multi-purpose callback listener no longer matches the code it works with. For kind 3, the result should go to the current result target, which takes the response header's code rather than a result field. The JalmeVik free-state update should use the current game presenter and the free flag that the free-state event now exposes. The listener also still acts as an API callback that sends telemetry over a binder, which is not its job. That should go, so the listener only handles response, user-info, SVGA and propose-list callbacks and builds cleanly against the current code.

The listener holds a `target` and a `kind`, and `kind` picks a branch in `onSuccess` and `onFail`. It also implements `ApiCallback` through `sendTelemetryData`. That method casts the client to `TelemetryClient` and its service to `TelemetryServiceProxy`. It then fills a `Parcel` with the interface token, a 0/1 presence flag and, when the flag is 1, the `TelemetryData` it gets by casting `target`. It makes a one-way `transact`, recycles the parcel in a `finally`, and only then completes the `TaskSource`. For kind 3 the current code casts `target` to `PacketResultView` and calls `showResult(header!!.result)`. On a `FreeState` event it casts `target` to `JalmeVikGameInfoPresenter` and copies `event.getFreeLightUp()` into the game info.

These references no longer line up with the types this listener talks to. The kind 3 result target is now a different type whose method takes the header's `code`. The presenter now lives in the `jalmevik` package as `JalmeVikGamePresenter`, and the free-state accessor is `getFree()`. The telemetry path is also a poor fit. It treats `target` as a `TelemetryData`, while every other branch treats it as a view, activity or presenter. It also pulls in Parcel, binder and task plumbing that nothing else in the class uses.

I could keep `sendTelemetryData` and just fix its imports. I am dropping `ApiCallback` from the class instead and deleting the method. Sending telemetry is a separate job, and leaving it here keeps a cast on `target` that has nothing to do with `kind`. Once it is gone, the `Parcel`, `a_2`, `TelemetryData`, `TaskSource`, `TelemetryClient`, `TelemetryServiceProxy` and `ApiCallback` imports go with it, along with the unused `PacketResultView` and old presenter imports. I still need to check every place that builds this listener and hands it over as an `ApiCallback`, because those call sites will stop compiling and need their own telemetry handling.

For kind 3 the new target type is `l_2`, and it is called through `i(...)`. Those names are unclear, but `i` is the method that receives the code, so I pass `header!!.code`. The non-null assertion stays. Kind 3 and the default branch still need a header, and kind 0 still does not read it.

For the JalmeVik branch, the guards stay the same. Only `FreeState` events do anything, and the update is skipped while `gameInfo` is null. Only the cast and the accessor change, and `updateGameInfo(gameInfo, false)` is still called with the same arguments. The in-place reversal in `onProposesLoaded` and the empty `onError` stay as they are.

A test should check four things. Kind 3 forwards the header's code to the target. Kind 3 with a null header still fails fast. A `FreeState` event with non-null game info copies `getFree()` into `setFreeLightUp` and calls `updateGameInfo` with `false`. A non-`FreeState` event, or a null `gameInfo`, leaves the presenter untouched. A compile-level check should also confirm that the listener is no longer an `ApiCallback`, so any leftover callers show up.